Calls into the Kotlin standard library in TaskDispatcher4 use short, unclear names such as StringsKt.N, CollectionsKt.g0 and CollectionsKt.j0. Readers cannot tell what they do. They should read as the standard, self-describing operations, with behavior unchanged, so the code is easier to review and maintain.

TaskDispatcher4 has two places where these calls appear. The first is the IronSource SDK version lookup. There, StringsKt.N decides whether a non-null version string is kept, and from the way it is used it checks for blankness. The second is the component list builder, which collects items from every ActionFactory and then runs them through CollectionsKt.j0 and then CollectionsKt.g0 before setting them on the builder. The intent there is to drop duplicates and produce a list, which matches toMutableSet followed by toList. I am using the named standard functions isBlank, toMutableSet and toList. I am not adding local helpers, because the same renaming is happening in other files, for example isBlank in BillingActionFunction and toList in SessionHistoryStore, and consistency matters.

The meaning has to stay exactly the same. A version that is blank or whitespace-only must still yield null. Deduplication through a set built from a list probably keeps first-seen order, but that still needs a check. The unused import clean-up done in other files also needs a look here.

A test should cover a blank version returning null, and duplicate factory items collapsing while the order they first appeared in is kept.